HomeActivity is gaining a resume-time check of the device calendar sync. When calendar access has been withdrawn or no calendar is chosen, the sync should switch off so the calendar screen offers to turn it on again. The preferences class currently lacks the calendar-sync and stored-value reads this check needs.

AppPreferences already holds everything the calendar check needs, but under names tied to inspections. isInspectionCalendarEnabled says whether the sync is on, getSelectedDeviceCalendarId returns the chosen calendars comma-separated (or ""), inspectionCalendarLastSyncDateTimeKey names the key for the last sync's time, and observePreference returns a stored value or a failure. CalendarSyncManager.isCalendarReady is going to call calendarId() on its settings, and HomeActivity probably reaches these through getCalendarSync().getSettings(). I would rather add thin delegating accessors than rename or copy the existing methods. Delegation keeps current callers working and leaves a single source of truth for each value.

Each accessor only forwards, so behaviour stays exactly as it is now. The edge cases remain those of the methods being wrapped: an empty calendar id means not ready, and read on a missing key yields a failure, not null. A test should pin down that each accessor returns the same result as the method it wraps. That includes the empty-string and missing-key cases, because isCalendarReady relies on calendarId() being "" when no calendar is chosen.